Several Robolectric UI tests repeat the same small steps by hand. One is advancing the main-looper clock a second at a time while waiting for a screen to finish, so that alerts hide. The other is simulating a user's pull-to-refresh on a list. Each test carries its own copy of this boilerplate and imports. The shared test base should offer both steps once, so tests read as intent and stay consistent.

Today the base class has waitFor, which runs the main looper until a condition holds, and settle, which waits out wall-clock time. Neither moves the Robolectric clock forward, so alerts that hide after a delay never go away. LeavesTest gets around this by inlining a waitFor whose lambda calls idleFor(Duration.ofSeconds(1)) before checking detail.isFinishing or submit.isClickable. GrievancesTest does the same through a private hid() helper that is chained as hid() && condition. Pull-to-refresh is written out in ResultBusTest and LessonsTest as setRefreshing(true) followed by onRefresh().

I'll add waitWithClock(BooleanSupplier) to the base. It wraps waitFor and idles the main looper one second before each check, matching the inlined form rather than the hid() trick, which hides the side effect inside a boolean. I'll also add pull(swipe, screen) for the two refresh steps. Callers then drop their Looper and Duration imports and GrievancesTest deletes hid(). The base now needs SwipeRefreshLayout and Duration imports. Behaviour stays the same, so the existing tests are the check. That includes LessonsTest asserting that the spinner is already off right after the pull.